In AbnormalDetectionActivity, the single letter `s` is used as a local name for two unrelated things. In some methods it holds the AppSettings instance, and in the list-child rendering code it holds an action-description string. This makes the code hard to read and easy to misread during review, since `s.isNotificationClicked()` and `TextUtils.isEmpty(s)` give no hint of what `s` is. I'd like these locals to have descriptive names so each block says what it works with. Behaviour must stay exactly the same.

Right now the activity uses `s` in three places. Near the top, where it handles the click source, `AppSettings s = AppSettings.getInstance(this)` is used to check and clear the notification-clicked flag in the lite edition or the float-icon-clicked flag otherwise. For special abnormal types it also zeroes the matching delay. In the list-child detail code, `String s` holds the result of `AbnormalDetectionTextHelper.getActionDescription(this, app.envId)`, which then fills in the stubborn or the secondary description string. In the CPU item handling branch, another `AppSettings s` calls `markCpuAbnormalHandled()`. The name carries no meaning, and the same letter stands for different types in the same class, so the reader has to scroll up every time to check.

I'm renaming the AppSettings locals to `settings` and the description string to `actionDesc`. Both names describe what each value holds. I thought about caching AppSettings in a field, since it is fetched twice. That would change when `getInstance` gets called, though, and it goes beyond a readability fix, so I'm keeping each lookup where it is. I'm also not extracting helper methods for the description branches. The task is naming only.

Each `s` is a local variable in its own scope, so renaming one can't affect the others. I still have to make sure `settings` and `actionDesc` don't shadow a field or another local in those same methods. Every use has to move with its declaration: the flag getters and setters, the delay setters, the two `TextUtils.isEmpty` checks, the argument to the stubborn-description format, and the `wrapBlueFont` call. Missing one would either fail to compile or, worse, pick up some other `s` still in scope. The other locals in these blocks, such as `cs`, `child`, `app` and `source`, stay as they are.

Nothing observable should change. The calls, arguments and branch conditions stay the same, including the comment that only CPU items handled from this spot get marked in settings. The existing tests, if any, should pass unchanged. If I want a guard, the checks are these: a click from the lite-edition notification clears the flag and resets the notification delay for special types; a float-icon click does the same for its flag and delay; and a child with an empty action description gets the default text.